Two things go wrong on the dashboard. When a user switches to night mode, the activity is recreated and the bottom pager's restored pages all fall back to the first category, so a page that should read "Proverbs" no longer does. Separately, the app asks only for calendar read access, yet it then creates its own calendar, which also needs write access. After night mode, every category page should keep its label. The permission prompt should cover both calendar read and write so the app's calendar can actually be created. The tests should guard both.

The calendar test currently checks only that the first requested permission is READ_CALENDAR, and it grants only that one before pausing and resuming twice. DashboardActivity is being changed to request READ_CALENDAR and WRITE_CALENDAR together and to skip the query unless both are granted. So the test has to assert the full requested array, in that order. It should then grant exactly what was requested. Granting only read would leave the activity stuck on the permission branch, and the "creates the calendar once" assertion would fail for the wrong reason. Reusing the requested array keeps the grant and the request in step.

The night-mode test already checks that the activity is recreated and that the preference and menu state follow. It never looks at the pager pages. The bug is in BottomActivity: the framework rebuilds fragments with the no-arg constructor, so mposition is 0 and every restored page shows the first category. The fix keeps the position in the fragment's arguments, which survive recreation. To pin this down, I collect every fragment in the new activity's support fragment manager whose id is R.id.pager and read the text of textView1. After recreation there are probably both restored pages and pages freshly created by the new adapter. Since I am not sure of their exact order or how many exist, I count occurrences rather than compare a list. Two copies of "Proverbs" means the restored page kept its position, because with the bug only the new adapter's page would carry that label.

Each of these pages should have a view once the activity is running; if getView were null the test would fail loudly, which is acceptable. The test needs the Fragment and Collections imports. The cursor closes and the night-aware initial background colour elsewhere do not need assertions here.